The XMPP chat listener crashes or stores junk when a message arrives without a body, such as a typing notification or a bounced error message. It also stores half-filled rows when the body is not the expected JSON. Only real push messages should be logged, beeped for and stored.

Right now processMessage calls message.getBody().toString() straight away for logging. Smack delivers chat-state and error packets with a null body, so that call throws a NullPointerException. When the body does exist but is not valid JSON, jsonToBean catches the JSONException, prints it, and still returns the partly filled MessageBean with msg_state never set. That bean then goes to MessageDBOpenHelper and on to the callback.

I'll return early when getBody() is null, before the log, so no tip sound plays for a non-message. I'll also have jsonToBean return null from its catch block, and have the caller bail out on null. Checking individual fields afterwards would be the other option, but that is fragile: a null return makes "nothing is stored" the whole rule. Other callers of jsonToBean probably need a look for null handling. The tests should cover a body-less message, a non-JSON body, and a valid body that is still stored with msg_state "0".